Choosing a sort option in the search results' sort view has no effect on the filters. The extended sort list is computed and then thrown away, so the results never reorder. Picking an option should make the chosen rule part of the filters' sort.

Right now onSortOptionSelected checks that filtersToApply is not null. It reads getSort() and copies that array into one that is one slot longer, then puts the chosen rule's getSearchValue() in the last slot. Nothing is done with the new array afterward, and the leading comment admits the list is built but not applied. The only other effect is the Metrics.trackSection call, so the user's choice changes nothing. The fix is to pass appliedSortRules1 back through filtersToApply.setSort() inside the same null check, and to update the comment to match. Appending rather than replacing is the existing intent, since the comment describes ["a"] becoming ["a", value], so I keep that.

Edge cases: getSort() must not return null, or reading appliedSortRules.length fails. I should check whether selecting the same rule twice appends a duplicate entry. That probably matters, but it is beyond this change. A test should assert that after selection getSort() ends with the chosen search value and keeps the earlier entries in order.